Several Robolectric test classes for Internet play repeat the same setup. Each has its own copy of signing in as Alice and opening the Internet screen, of inviting guests through the player picker and waiting room, and of checking whether the app's custom toast showed a given text. InternetGameTest, SaveGameTest and InternetMenuTest each carry near-identical versions. When the invite flow or the toast layout changes, every copy has to be fixed by hand, and the copies have already started to drift. The tests should share one definition of these steps while keeping the same assertions and behaviour.

Today InternetGameTest has a private startSignedIn. It starts the app through AppTestSupport.startApp(), stores the activity, inserts a SavedNameBean for the current Play Games player named "Alice", clicks R.id.internet and idles. Its hostGame clicks button_invite_players and asserts the picker's request code is 10000. It returns the guests' player ids with RESULT_OK and asserts the waiting room's request code is 10002. It then has every guest accept, then has every guest send its name, and finally returns the waiting room with RESULT_OK. The class also has a private toastShown that scans the shadow application's shown toasts for a TextView R.id.textToShow with exact text. SaveGameTest holds its own startSignedIn and an invite that skips the request-code checks. InternetMenuTest holds another copy of toastShown.

The cause is copy-paste between test classes, and the SaveGameTest invite has already drifted from the InternetGameTest one. TableSupport already has a static sign-in helper that clicks R.id.internet, idles and returns the activity. AppTestSupport is already the shared home for app lifecycle helpers. So I'll make TableSupport.startSignedIn the single sign-in path and add a public TableSupport.invite(InternetRemote...). I'll move toastShown into AppTestSupport, since it relates to the app in general and not to the table. I could make a common base class for the tests instead, but the existing code relies on static helper classes, so static methods fit better.

The merged invite keeps both request-code assertions (10000 and 10002) and the assertNotNull on each guest's invitation. One difference needs checking. The old hostGame ran all accepts before any sendName, while the shared version does accept and sendName per guest in turn, as SaveGameTest did. That ordering probably doesn't matter for multi-guest hosting in aGuestWhoLeavesMidGameIsDroppedAndTheGameGoesOn. Still, that test needs to keep passing with two guests. The shared invite also idles after the waiting room returns OK. Before, hostGame went straight into awaiting "120", and await already waits up to 20000, so one extra idle should do no harm.

In InternetGameTest, startSignedIn calls become activity = TableSupport.startSignedIn(). hostGame keeps its leading idle, calls TableSupport.invite(guests), and then keeps its own per-guest checks of the "120" seats message. The private toastShown goes, and the "CAROL has left the room!" check calls AppTestSupport.toastShown. After that, shadowOf, Activity, Intent, Toast, RuntimeEnvironment, ShadowActivity, SavedNameBean and SavedNameService become unused imports and should be removed. View and TextView stay imported, and I still need to check whether they are used elsewhere in the file. SaveGameTest loses its startSignedIn, invite and the now-unused HOST_CARDS constant and imports. Its callers need to move to the TableSupport methods. InternetMenuTest's two toast checks switch to AppTestSupport.toastShown. TableSupport needs imports for assertEquals, assertNotNull, shadowOf, Activity, Intent and ShadowActivity. AppTestSupport needs TextView, Toast, R and RuntimeEnvironment.

TableSupport.invite reads a static activity field, so startSignedIn has to have set that field before invite runs. Every caller does sign-in first, but this is an ordering dependency to be aware of. The toast check still matches only toasts whose custom view contains R.id.textToShow, so a plain system toast won't match, same as before.

This is a pure refactor, so the existing tests are the specification. InternetGameTest's hosting, invitation-popup and guest-leaves tests, SaveGameTest's save-record flows, and InternetMenuTest's "Your host left the room!" and "All other players have disconnected!" checks should all pass unchanged. That shows the shared helpers behave like the copies they replace.